The settings hub tests check some rows, such as the debug tap counter that opens the debug screen. Three rows are still untested: the language row, the rate-us row, and the premium footer. A regression in any of them would pass CI unnoticed. I want tests showing three things. The language row opens a picker that lists exactly the app's supported languages. The rate row opens its own dialog when the user has not rated yet. Tapping the premium footer starts a purchase that, with no store available in the test environment, ends in the app's common "unavailable" dialog fragment.

The existing tests in SettingHubTest build the hub with hub() and click rows on binding. Each test then asserts on the started activity, for example that 51 taps on rowFourteen start DebugActivity. Nothing covers rowEight (language), rowEleven (rate us) or footerLayout (premium). These rows show dialogs instead of starting activities, so I need different assertions: ShadowDialog.getLatestDialog() for plain dialogs, and a fragment-manager lookup for the purchase result.

For the language row I cast the latest dialog to androidx AlertDialog. I compare its listView adapter count to getState().languages.size so the test follows the app's language list rather than a hardcoded number. The rate dialog probably only appears when the user hasn't already rated, so I set FastingPrefs.isAlreadyRateUs to false before clicking rowEleven. Preferences may persist across tests in the same run. To prove the rate row opened a new dialog and didn't just leave the language one on top, I assert the latest dialog is not the same instance as the language dialog, and that it is showing.

The footer is harder. The purchase goes through the billing core, which probably reaches the "unavailable" outcome asynchronously, perhaps off the main thread. A single idle of the main looper may run too early. I poll instead: up to 100 rounds of ShadowLooper.idleMainLooper(), a check for a fragment tagged CommonDialog.TAG, and a 50 ms sleep. Then I assert the fragment is non-null. That bounds the wait and keeps the test deterministic in outcome. I still need to confirm the failure path really shows CommonDialog under that tag in Robolectric. The new test code also needs its imports: AlertDialog, CommonDialog, getState, ShadowDialog, ShadowLooper and the extra assertions.